In the callback settings, the hunt group access field is never filtered, either for prompted callback or for auto-box callback. It should be filtered the same way the HG80 enforce-rules field already is. Separately, building the hunt group string can fail when the stored list contains an empty item. Empty items should simply be ignored.

The filter dispatch checks `guiDataEntry.getAttributeName().equals("callbackPromptedHg80EnforceRules")` correctly. The hunt group branch, however, calls `guiDataEntry.equals("callbackPromptedHuntGroupAccess")`, which compares the entry object itself against a String. That comparison is probably always false, so `filterCallbackHuntGroupAccess` never runs and the entry comes back unfiltered. The auto-box branch has the same slip. I'll compare the attribute name in both branches, matching the HG80 check next to them. The callBridge logic class has the identical mistake and needs the same fix.

In the loop over `hgs`, each item is split on "_" and index 1 is read. An empty string splits into a single element, so reading index 1 throws. Empty items are likely, because the list is probably built from a delimited string with a trailing or doubled separator. I'll skip empty items at the top of the loop; wrapping the split in a try/catch would only hide other malformed values. Tests should cover two things. The hunt group access attribute must reach the filter for both prompted and auto-box. A list with empty items must give the same result as the list without them.